When the system recreates the pending transfer bottom sheet, for example after a configuration change or process restoration, the sheet loses the dollar and diamond amounts it was opened with and crashes. Those amounts should survive recreation so the sheet reopens intact.

Right now newInstance builds the fragment and assigns mDollars and mDiamonds as plain fields. When the framework recreates the fragment, it calls the no-arg constructor and skips newInstance. Those fields are then null, and setTransferAmount asserts mDiamonds is non-null once the view is created, so it fails. The fragment's arguments Bundle is one piece of fragment state that the framework restores, so newInstance should put both strings there under "dollars" and "diamonds". I'll turn the fields into read-only getters over arguments rather than copying the values in onCreate. That keeps a single source of truth and leaves the existing call sites unchanged.

mActivity is still assigned directly and will also be null after recreation. It can't go into a Bundle, so I'm leaving it, but how it's used probably needs a look. I'll update the KDoc to match. A test should recreate the sheet, for instance through FragmentScenario.recreate, and confirm both amounts are still shown without an assertion failure.